The home list misbehaves in two ways. An order with no evaluations, or with more than four, writes nothing into the four evaluation labels, so a recycled row keeps the previous order's evaluations. An order with more than four should show its first four, and one with none should show none. A refresh also crashes when the server returns no list, and it advances the page counter instead of resetting it. A later load-more can then skip or repeat a page after a refresh or after overlapping loads.

In the home adapter, the row binding makes eva2 to eva4 visible and then branches on exact evaluation counts from 1 to 4. A count of 0 or above 4 matches no branch, so the row keeps whatever a recycled view last held. I want counts of 4 or more to fill all four slots from the first four entries. A final fallback should handle any other count, in practice zero, by hiding all four slots. That fallback hides eva1, which nothing resets today, so eva1 must also be made visible at the start along with the others. Otherwise a row reused after an empty order would lose its first label. I'll use INVISIBLE rather than GONE, as the existing branches do, so the row layout stays stable. The other order-list fragments have the same gaps and get the same treatment.

In the refresh callback, orderList comes straight from result.getListObj(Order.class), and orderList.size() is called before the later null check. A null result would therefore throw. I'll replace a null with an empty ArrayList, so the empty view is shown and the adapter sees a valid list.

The counter is the other problem. On success the callback runs pageNum++, which is relative to whatever pageNum held before. If pageNum was never reset, or two first-page loads overlap, the next load-more asks for the wrong page. Since this callback handles the first page, a non-empty result should set pageNum to 1 outright. An empty result leaves pageNum as it was. A test should bind rows with 0, 2 and 5 evaluations onto recycled views and check the visibility and text of each slot. It should also check that a null list gives an empty view without crashing, and that two successful refreshes leave pageNum at 1.